Screen timers started during one Robolectric test keep running into the next test. Once the main looper is reset between tests, their shared tick stream stops delivering, so later tests that rely on timers get stuck or behave unpredictably. Each test should start with no leftover timers.

TestSession's setup already resets shared state before each test, for example marking external storage as mounted so the app's paths don't resolve to a real directory of this machine. It does nothing about the app's Timer utility. Timers registered under tags by a screen in an earlier test stay registered. After Robolectric resets the main looper, their shared tick stream probably stalls, and a new timer that joins it never ticks. Clearing this in per-test setup is simpler and more reliable than asking every screen or test to stop its own timers in teardown, since a failing test may never reach that cleanup.

Timer already exposes getTags and remove, so I can go through every tag and remove it. I wrap each removal in runCatching so that a timer whose state is already broken cannot stop setup or leave the other timers in place. I still need to check whether removing the last tag actually discards the stalled stream, so a fresh one is built on the new looper. A test should run two timer-driven screens in consecutive tests and assert that the second one still receives ticks.